The language selection bottom sheets carry needless noise: a dialog reference declared mutable though it is probably never reassigned, and explicit casts of the view model before updating the language. They clutter the code and likely trigger compiler warnings. Tidy this up without changing behaviour.

In onCreateDialog, bottomSheetDialog is declared with var and given the result of super.onCreateDialog(bundle). As far as I can tell it is never reassigned, so val states the intent better and should quiet the compiler hint. In onLanguageSelected, viewModel is cast to TranslatorViewModel before updateLanguage is called. The sibling PhraseLanguageSelectionDialog reads foreignerLanguageSettings through the same cast on viewModel, so it does not show how the property is typed. I still need to confirm its declared type in this class before dropping the cast there, or the call will not compile.

This is a pure cleanup with no effect at runtime. updateLanguage receives the same fromWho and countryIdentifier, and the text set on userText from manageLanguage stays as it is. PhraseLanguageSelectionDialog gets the same treatment: both its casts go, and its missing space after the comma is fixed. No new test is needed. The existing checks on language selection should still pass, and a clean build with the warnings gone is the main confirmation.